The playback-event wrapper for MQTT has fallen out of step with the MQTT sender, publisher and message database it sits on. It still uses the old names for the configuration, the message record, the database factory and the publisher, so the app cannot build against those modules. Several old field names also hide what each value means; for example, a timestamp went into a field called tenantId. Start and stop playback events should again be stored and sent, with every value landing in the field named for it.

Right now MqttWrapper builds its MessageSender repository from MessagesDatabase.getInstance with EncryptedDatabaseProvider.getProvider() and a publisher from app.mqtt.sender.publisher. When the decoded port is not -1, it sends an MqttConfiguration with clientId, username, maxMessages and host. For start and stop events, and only when the personalization type is PERSONAL_RECOMMENDATIONS, it saves a Message whose fields are publishSpot, topicName, tenantId, nagraId, assetId, eventType, contentId, mediaId and isTrailer. The surrounding modules no longer use these names. The publisher in mqtt.service now takes an MQTTConfiguration, and the repository calls messagesDatabase.messages(config.max_messages). So the wrapper has to follow them. The old Message mapping was also misleading: the timestamp went into tenantId, the tan into nagraId, the device into assetId and the player position into mediaId.

I am keeping the wrapper's shape and only repointing it. I import mqtt.service.MessageSender under the alias MqttPublisher, because the repository class in this file is also called MessageSender, and the alias avoids a clash with no further changes. The database comes from MessagesDatabase.createDatabase with EncryptedDatabaseProvider.getOrCreateKey(), and the repository is built the same way as before. The configuration now takes client, endpoint, password, max_messages, port and protocol. Here port.first goes into protocol where it used to go into host. I should check what port.first really holds, because the field name suggests a scheme rather than a host. The Message fields become topicPrefix, topic, timestamp, tan, device, event, item, playerTimestamp and trailer, so each value now lands under a name that matches it. The event values stay "START" and "STOP".

The existing guards stay as they are. A port of -1 still means nothing is sent on that call. Events outside PERSONAL_RECOMMENDATIONS are still dropped, not queued. The stop path still runs under the mutex. Callers have to change along with this: PlayerViewModel passes tan, device, itemTimestamp and environment, and uses Quality.fromString instead of fromValue, so the wrapper's parameter names and the Quality helper must match. The sender code that calls clear() and messages() needs a look to confirm it lines up with the database.

A test should save a start event and a stop event and check that the stored Message has topic equal to topic plus tan, event "START" or "STOP", and the timestamp, tan, device, item, playerTimestamp and trailer values as given. It should check that nothing is stored when the personalization is something else, and that no send is attempted when the port is -1. A fake publisher should confirm that the configuration carries endpoint, password, max_messages and port from the decoded values.